In the expandable city/area list, each child row's title should always match the item the adapter reports for that position through getChild. Today getChildView works out the title with its own index arithmetic, so what is shown can drift from what gets selected.

Right now getChildView in CityAreaAdapter builds the title itself. For childPosition 0 it uses the group's own title. For any other position it reads cityAreaDataAreaLists[childPosition - 1]. That offset of one is a second copy of the mapping from position to item, and getChild probably holds the same mapping. If the two copies ever differ, the row shows one entry while a click handler or getChild hands back another. So I want a single source of truth. I'll call getChild(groupPosition, childPosition) and take the title from whatever comes back, and row() stays as it is.

getChild's return type is probably generic (Any). That means I have to branch on the concrete type. A CityAreaDataAreaList gives its title directly. Otherwise I cast to CityAreaListDataList, which is the group row used for the leading "whole city" entry. This needs the CityAreaDataAreaList import. The cast will throw if getChild ever returns some third type, so I should check getChild's branches still need a look to confirm it only returns these two.

A test should expand a group and check two things. The first child must show the group's title. Every later child must show the title of the area at index position minus one, which is the same object getChild returns.